When a main menu button fires, the game screen is still driven through its older navigator, and child entities take their scale from an unclearly named bone accessor. The button should select the chosen screen on the level map and scale its children by the "main" bone's readable X scale, so it keeps working with the current map and skeleton APIs.

Right now the button's action parses its tag as an integer screen id, removes the pending event for it, and then hands that id to the game screen's navigator through open. The screen is moving its selection onto levelMap, so the button should call levelMap.setSelectedIndex with the same parsed id. The id is parsed with parseInt, so a tag that is not an integer still throws as it did before. The call to EventQueue2.removeEvent stays as it is. In the update loop, each child's scale comes from findBone("main").i(). The name i() is unclear. The related store item code reads the same value through findBone("main").getScaleX(), so I use getScaleX() here too to keep the two consistent.

This is a rename and rewiring, not a change in behaviour. I expect the remaining callers of navigator.open and of the short skeleton accessors to change across the project together with this, and that still needs a check. A test should confirm two things. Tapping the button with a numeric tag leaves levelMap's selected index equal to that number. During update, every child's scale equals the "main" bone's X scale.